The timeline picture test taps message "m1" before confirming that the row ever showed its thumbnail. A regression where the list row stops loading or displaying the picture would go unnoticed. The test should first confirm the row shows the picture, then check the full-screen view.

Today aTimelinePictureShowsFullScreenAndIsSaved opens the timeline for "100001", calls tapMedia straight away, and then checks that PhotoViewActivity comes up with an imageView. Nothing makes the rows render, and nothing checks that the inline picture is fetched. The full-screen path could pass even if the thumbnail in the row were broken. I make the rows render by calling timeline.adapter.getView for each position from 0 to getCount() - 1, passing timeline.listView as the parent. That goes through the real row binding, which probably starts the picture download.

To check the result I look up the message through JmessageDao.findJmessage("m1").img. Then I waitFor DownloadedImageCache.getInstance().getExistingPath(img, PictureSize.MEDIUM) to be non-null, so the check sees the cached medium-size file and not adapter internals. It is probably worth confirming that the row asks for MEDIUM and not some other size. The rest of the test stays as it is, with the tap and viewer checks following. The only other change is the JmessageDao import.